Across the app, visibility values are written as bare numbers: 0 for visible and 8 for gone. This happens in AddProductNewVM's observable fields, several bottom-sheet and dialog fragments, and the shop view models. Comments have to explain what each number means, and a wrong number would quietly pass type checks. The code should use Android's named visibility constants instead, so the intent is readable. Behaviour must stay exactly the same.

In AddProductNewVM, progressVisibility, loaderVisibility, errorVisibility and formVisibility all start as ObservableInt(8), so every panel is hidden until the screen shows it. rvPurchaseDateVis and tvUploadInvoiceVis start at 0, which is visible. A comment is the only thing that explains that 8 means View.GONE. The same pattern shows up in the product-list and delete-warning sheets, ShopProductDetailFragment's cart badge, ShopVM's loader, and ReInstallationRequestActivity's setHeaderVisibility(0). In the activity, the comment even calls that 0 "mode 0". The values are correct, but they only make sense if you remember the integer table. I could add local named constants or an enum, but View.VISIBLE and View.GONE already exist. They are what setVisibility and data binding expect, so I use them directly.

In this file that means importing android.view.View, replacing 8 with View.GONE and 0 with View.VISIBLE, and trimming the comment that only explained the number. The numeric values stay identical, so the initial state and the bindings do not change. The other files need the same swap, plus comment edits where the text still says "0 is View.VISIBLE". Each of those files probably needs a View import if it lacks one. A test could check that the four panels start at View.GONE and the two purchase/invoice fields start at View.VISIBLE.